In the download/stream prompt activity, the animation variable is named `shake`, but it actually loads a fade-in animation. The misleading name should go, so the code says what it does. This belongs to a wider cleanup of confusing local and field names across the app.

In onCreate of A_AskDownloadStrean, the code loads R.anim.fade_in with AnimationUtils.loadAnimation and starts it on RL_Dummy. It stores the result in a local called `shake`. Anyone reading it would expect a shake animation. The name probably survives from copying an earlier snippet. Nothing about the behaviour is wrong, only the naming. So the fix is to rename the local to describe the resource it holds, `fadeIn`, and leave it pointing at the same animation. I don't want to swap in an actual shake animation, because that would change the visible effect rather than clarify it.

The variable is local and used only once, so the rename touches just the declaration and the startAnimation call. No other code can depend on it. The same pass renames similarly misleading names elsewhere: GradeItems in the adapters, RV_Cats, clmns, ToucFinis, and the literal -1 becomes RESULT_OK. There is no behaviour to test beyond confirming RL_Dummy still fades in when the activity opens.